Several helper names say something different from what the code does, and that misleads anyone reading the game logic. The point-copy helper is named as if it tests collisions. The registry lookup that builds an item, equipment or skill from its id is named as if it removes something. An inventory "has at least N" check is named as if it takes items away. An overlay's played-milliseconds counter is named like a health value. Rename these so each name matches its behaviour. Gameplay must not change.

In GameScreen, the fire-key branch calls CollisionChecker.collide(cursorPoint, hitPoint). That method only copies from[0] and from[1] into to and detects no collision, so it reads as a hit test when it is a copy. ItemRegistry.take(id, force) picks by id prefix (11, 12, 17) and loads the object or returns null. Nothing is taken, yet the GameScreen pickup paths, DropAction, ItemAction, Spawn and PlayerInventory all call it as if it removes something. PlayerInventory.takeItem only counts what is held, as its doc comment says ("不取走"), and OverlayImage.hitPoint is documented as elapsed milliseconds. I am renaming these to copyPoint, loadById, hasItem and elapsed rather than adding comments. Comments already exist and the names still mislead at call sites.

Only names change: argument order, the force flag and the return values stay as they are. The risky part is finding every caller. GameScreen has two pickup sites that call take with force set to true, and those must keep true. PointerHandler writes 0x7fffffff to the overlay counter to skip it, so it must move to the new field name. Callers of takeItem probably live in files not listed yet and still need checking. A build that compiles is the main test. Beyond that, a quick play-through should confirm that picking up, dropping and equipping items and skipping an overlay still behave as before.